The call sites of DialogFactory.showAlertDialog don't agree on parameter names. One passes activity with nTitle, nMessage, nPositiveButton and nPositiveButtonClick. Others use positiveBtnText, positiveBtnMessage, cancelTitle/acceptTitle or onAcceptListener. Still others pass context. Callers should use one consistent set: context, title, message, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick, onDismiss and view. Then the dialogs read the same everywhere and new code has one obvious way to call it. The location helpers should also be usable by callers that hold a Location or client as a plain argument.

In LocationManager, the mock-location check opens an alert through DialogFactory.showAlertDialog using the old prefixed names: activity, nTitle, nMessage, nPositiveButton and nPositiveButtonClick. Other screens spell the same concepts differently. BaseMapFragment uses positiveBtnText, onPositiveBtnClick and customView. The notifications activity uses positiveBtnMessage. The camera base uses cancelTitle, acceptTitle and onAcceptListener. I am settling on one vocabulary across all callers, so this call becomes context, title, message, positiveButtonText and onPositiveButtonClick. The lambda body stays the same: it re-checks the mock provider and only then closes the app.

The object also exposes extension helpers: toLatLng, track, trackLatitude and trackLongitude on Location, and awaitLastLocation, safeAwaitLastLocation and locationFlow on FusedLocationProviderClient. Some callers want to pass the receiver as an argument, so I'm adding plain function forms that just delegate to the extensions. A member extension and a member function with the same name and the same parameter type compile to the same JVM signature, so the new functions need @JvmName. I'm using an "Of" suffix for those. Calling the extension from inside the wrapper still resolves to the extension because of the receiver syntax, so there is no recursion.

Every other showAlertDialog caller in the project needs the same renames. That probably includes files I haven't opened yet, and each needs a look. A test should confirm that the mock-location dialog still sets locationMockDialogOpen and still runs the confirm callback. It should also check that each wrapper returns exactly what its extension returns, including the "null" strings for a null Location.